The network error notifications (unsupported user name, cannot reach the internet, terms not accepted, driver failures, unsupported encryption, and so on) take their title and message text from the platform's internal string table. On a system image that lacks those internal strings, the lookup fails and the user never sees the notification text. The lookup can even fail before the notification is shown. The notification title and every message should come from resources the app ships itself. The same error codes should still produce the same notifications, and tapping one should still open the error dialog.

Today `status(int)` maps each error code to a message id from `com.android.internal.R.string`. Codes 7, 4, 11, 8, 9, 12 and 13 go through `setNookNetworkNotification_WithIntent`. Codes 1 and 0 go through `setNookNetworkNotification_NoIntent`, and -1 is only logged. The title id is `com.android.internal.R.string.network_title`. When the notification is made visible, `setNookNetworkNotification` resolves both ids with `Resources.getSystem().getText(...)`. So the whole path depends on the framework carrying these `network_*` strings. When it does not, the build or the lookup breaks.

I want the strings to live in the app's own resources under `com.lorvoro.R.string`, keeping the same names so the mapping in `status` stays easy to read. Changing the ids alone is not enough. `Resources.getSystem()` only knows framework resources, so an app id handed to it would probably throw a not-found error at runtime. The lookup has to move to `mContext.getResources()` at the same time. The two changes belong together. I prefer this to keeping the internal ids with some fallback. A fallback would leave the code reading from a table it cannot count on, and the messages would still not be ours to translate or edit.

The icon, `com.android.internal.R.drawable.star_big_on`, I leave alone. It is not resolved through the `Resources` object in the visible branch; the id is passed on as is. Probably it keeps behaving as before, but it is still an internal id, so it deserves a look separately. The clear path calls `setNookNetworkNotification(0, 0, 0, false, false, null)`, and that path needs no change. With `visible` false, `getText` is never reached, so the zero ids are never looked up. The `FLAG_UPDATE_CURRENT` pending intent with request code 0 also stays the same. It still reuses one intent, so a tap opens the dialog with the latest error id.

Other things have to change too. The app needs string resources for `network_title` and each of the eight `network_message_*` names used in `status`. Any existing translations should come along with them. `mContext` must be a real context by the time a visible notification is built. It is already used for `PendingIntent.getActivity`, so that should hold, but I will check how the class is constructed.

A test should drive `status` with each mapped code and assert two things. The posted notification's title should be the app's `network_title` text, and its message should be the matching app string. A code of 2 should clear the notification without touching resources. A code of -1 should post nothing. For the codes that carry an intent, a second error posted after the first should leave one pending intent that carries the newer error id.